The default observable collection in the utils package is exposed under a name with a "Default" prefix, which does not fit how the collection types are named elsewhere. It should be available under a plain name, and every place that builds one, including the selection model, should use that name.

DefaultSelectionModel builds its selection as a DefaultObservableCollection that wraps a SelectionStore. HandleGroupManager builds its handles collection the same way, wrapping a GenericYList. The class itself is being renamed to ObservableCollection, so these construction sites have to follow. In this file that means swapping the import and the constructor call. The wrapped SelectionStore stays exactly as it is, so the selection should behave the same as before. I am keeping the rename mechanical rather than adding a deprecated alias under the old name, because carrying two names for one type invites confusion.

Other callers of the old name, including HandleGroupManager, need the same update. I will grep the whole project for DefaultObservableCollection, covering imports, javadoc references and reflection strings, so nothing is left pointing at a class that no longer exists. HandleGroupManager also picks up a handleClick passthrough in its handle wrapper, which is separate from the rename. For tests, compiling is the main check. Beyond that, a test should confirm that adding to and removing from the selection still fires the observable events and is still backed by the store.